On the maintenance-package sale, the second screen crashes when the lookup of a car series' details fails: nothing was ever loaded, so the app dies instead of carrying on. When nothing has been saved yet, that screen also blanks its preset texts, such as brand, type, usage, oil amount and interval, instead of showing them. A failed lookup should leave the detail fields empty without a crash, so a later successful pick still fills them. Unsaved fields should keep their presets. The sale tests should check both, so neither problem comes back unnoticed.

In TaoCan2_Activity, getdata1 runs after initView and reads every field from SharedPreferences with "" as the default. A key that was never saved therefore wipes the preset brand, type, usage and oil-amount texts that initView set. In the series-detail handler, carInfo is only assigned inside the loop over the parsed JSON array. If parsing fails or the array is empty, carInfo keeps the previous series' object, or stays null on the first try. On that first try, the setText calls and the getCartype().equals("") checks then throw. I plan to create a fresh CarInfo before parsing and to write the empty checks as "".equals(...). A failed lookup then clears the fields and does not crash. Its getters probably return null, which shows as an empty text rather than "无". For getdata1, I will use each field's current text as the default for the preset keys. The other option, skipping the field updates when parsing fails, would leave an earlier series' details on screen, which is wrong.

This test needs to pin down both behaviours. On the first screen, before any pick, I assert the preset labels 身份证 and 运营 still show. I'm inferring that TaoCan1 needs the same treatment, so that screen still needs a look. On the second screen I assert 运营 and 3升 before any pick. Then I point the app at the broken server with brokenServer(), pick a series, and check that pai_type is "". After that I set Url.server_url back to backend.url, pick again, and wait for pai_type to fill, which shows recovery works. This needs the com.util.Url import.

The phone numbers in these sale tests change from 13812345678 to 17712345678, matching OrderTest. I expect OrderTest to check that the order stores tel as 17712345678. My guess is that this goes with a phone-number change elsewhere, but I'll confirm the reason before relying on it.